The state colors used for views are written as raw negative integers (-2431992 for content, -2731992 for in-progress) and repeated across screens. They are hard to read and easy to mistype, so each screen should refer to one shared, named definition instead.

In PositionDialogFragment, onErrorEvent and onOtherEvent color binding.container with -2431992, and onSuccessEvent colors it with -2731992. SuggestionActivity uses the same two values for the submit button, one when the request is in progress and one when it finishes. Nothing in either file says what the numbers mean. They differ in only one digit, so a swap or a typo would go unnoticed. I'm giving the two values names on ViewUtils, STATE_PROGRESS and STATE_CONTENT, next to applyColor and setBackgroundColor, which already take them.

I'm not adding Android color resources here. Both helpers take a plain int, and resources would need a Context lookup at each call site. The constants have to keep exactly the current values so that nothing changes on screen: STATE_CONTENT is -2431992 and STATE_PROGRESS is -2731992. Each call site must get the constant that matches its old literal, including onErrorEvent, which keeps the content color rather than some error color. updateWindowLayout and the ItemListRequest handling stay as they are. A test should pin both constant values and, if practical, check the container color after each event.